The method-channel handlers each answer calls through their own ad-hoc reply classes, such as ReplyResult and CallReply, so the banner-matching handler does not share the channel's common result contract. The "matchBanner" call and unknown methods should reply through the shared method-channel result, the same way the player handler does.

Today MatchBannerHandler.onMethodCall takes a Result and casts it to ReplyResult in two places. The first is the notImplemented reply for any method other than "matchBanner". The second is the final success(Boolean) after the banner scheduling. The channel now hands handlers a MethodResult, built by EventBridge with kind 0 over the binary reply and codec, typed as the BridgeCallback interface. Left as it is, the ReplyResult cast would fail at runtime once the new bridge drives this handler.

So the parameter type becomes BridgeCallback, matching the MethodCallHandler signature, and both casts become MethodResult, as ExoPlayerView already does. The cast is strictly unnecessary because BridgeCallback declares success and notImplemented, but I keep it to match the sibling handler. The banner logic and the true/false outcome in z stay the same. Other handlers still casting to old reply types probably need the same treatment.

A test should check two things. Calling "matchBanner" should produce a success envelope carrying the boolean. Any other method name should produce a null reply, which means notImplemented.